Several test classes each keep their own private copy of a helper that reads a TextView's text by id. Some take a view and some take the MainActivity. The copies drift apart and clutter the tests. I want one shared way for tests to read text from a view or an activity's screen.

Right now HealthTest and HomeWeatherTest each define a private text(View, int), while CovidTest and PrayerTest each define a private text(MainActivity, int). All four cast findViewById to TextView and call getText().toString(). TestSupport already holds shared helpers such as startMain and clickMenu, so that is the natural place for a single public static version. The tests can then import it statically and drop their own copies along with their TextView imports.

I'll write the View variant as the core. I'll add an overload that takes Activity rather than MainActivity, which keeps it general. It delegates through activity.getWindow().getDecorView(), so both forms share one code path. A call like text(main, id) with a MainActivity resolves to the Activity overload, because MainActivity is not a View. As before, a missing id gives a NullPointerException and a wrong view type gives a ClassCastException. That is fine for tests. The existing assertions in those four tests should keep passing unchanged, and that is the check.